On the Season 1 detail screen, the share icon in the title bar and the tappable Telegram link are wired to shared listener classes that pick their behaviour from a bare integer. Nobody reading the screen can tell what a tap does. The screen also still asks for its data through the old Season 1 detail request. The share icon should clearly share a picture of the Season 1 card, and the link should clearly open the Telegram mini app. The data should come from the user session request. Stray imports should go, so the screen is readable and can be maintained.

Right now `initView` hands the title view a `ChatEventListener(this, 3)`, and the clickable span gets a `LinkClickCallback(1)`. Each is a general listener that branches on the number it is given. To learn what the share icon or the link does, you have to find the matching branch elsewhere. The imports for these classes sit beside others that the file does not seem to use, such as `com.bumptech.glide.c_2` and `iothread.IoScheduler`. `loadData` builds its request from `getSeason1Detail()`. The result is observed on the main thread and bound to the activity until DESTROY.

I want each action declared where it is used. The share icon becomes an inline `CommonTitleView.OnTitleViewListener` whose `onRightClick` captures `binding.cardLayout` with `ViewUtils.captureToFile` and passes the file's absolute path to `ShareUtils.shareImage`. The link click becomes a `View.OnClickListener` that calls `SystemUtils.openUrl(fullUrl)`. It reuses the same `fullUrl` that the displayed text is built from, so what is shown and what opens cannot drift apart. The Preseason detail screen is getting the same treatment with its own `roundLayout`, so both screens stay alike.

I could add yet another mode number to the shared listeners instead. That only deepens the problem. Nothing else needs Season 1's share behaviour, so a local object is simpler.

Writing `binding.cardLayout` and `binding.titleView` needs a binding that is typed concretely. So I cast `this.binding` to `RoundCardBinding2` locally in `initView` and again in the result handler. The project probably types `binding` as a plain ViewBinding in the base class. In the same way, `loadData` casts `this.presenter` to `DefaultPresenter`. The new `Season1Presenter` alias states that this screen has no presenter logic of its own. The request switches to `getUserSession()`. I still need to check that the fields the result handler reads on `resp` exist on that response type.

There is one edge case. `captureToFile` may give back null, for example when the view cannot be drawn or written out. In that case the tap should return quietly rather than share a bad path. Both casts throw if the activity is ever given a different binding or presenter, which matches what the existing comment says about the presenter's view. The imports for the removed listeners and the unused ones go, and `View` plus the three util classes come in.

Tests should pin down four things. A right-click on the title view calls `shareImage` with the captured file's path. A null capture shares nothing. Tapping the link span opens exactly `fullUrl`. `loadData` issues the user session request and hides loading on both success and failure.